The memory screens (the RAM scan and the boost screen) need one place to get current memory figures and to start a background-app scan and kill. The speed-up manager only reports freed bytes and can't supply used memory, total memory or a refresh. It should be reachable as a shared instance so both screens see the same, current numbers.

Today SpeedUpManager holds an AppScanner and a freedBytes counter and exposes getFreedBytes. Its start method takes a context, an ExecutorService and a listener, so every caller has to bring its own executor. It has no shared instance, no stored context and no memory queries. I want the memory screens to call it directly: getInstance(), init with a context, refreshMemory, getMemoryInfo and getUsedMemory. ScanRamActivity and BoostActivity switch their calls over, and JunkCleaner switches from JunkTaskRunner to CacheStore for junk deletion. I could reuse JunkCleaner's executor, but that would tie the speed-up work to the junk cleaner. A lazily created single-thread executor owned by the manager keeps scans in order and spares callers from managing threads.

init stores the application context rather than the activity, so the singleton doesn't hold an activity. getUsedMemory returns 0 until init runs and otherwise returns totalMem minus availMem. ScanRamActivity calls init before reading it. BoostActivity doesn't call init, so that still needs a look. ScanRamActivity passes a null listener, so I need to confirm that start tolerates null. The executor's null check isn't synchronized, which is probably fine while calls come from the main thread. Tests should check that getUsedMemory is 0 before init and equals total minus available after it, and that repeated refreshMemory calls reuse one executor.